In the home fragment, the loading spinner's container and its rotating image are stored in fields named loadingLayout2 and loadingImage2. The "2" suffix suggests there is a first loading layout or image somewhere, and there is not, so readers keep looking for it. The fields should have plain names that say what they hold. Behaviour must not change: the spinner should still show and rotate while a foreground request runs, and hide when the list appears or the load fails, exactly as it does now.

The fragment keeps two package-private fields for the loading overlay. They are bound in the view setup from R.id.loading_layout and R.id.loading_image, next to the rotateAnimation loaded from R.anim.rotate_anim. They are used in three places. The request path starts the rotation and makes the layout visible when backgroundReq is false. showListView clears the animation and hides the layout after showing the network-error toast. The static handler that receives results does the same clear-and-hide through its fragment reference. Nothing else in the class uses them. The ids they bind to carry no suffix, so the "2" tells the reader nothing and only suggests a sibling field that does not exist.

The fix is a straight rename to loadingLayout and loadingImage, which matches the view ids and the networkErrorLayout next to them. I am not merging the three clear-and-hide sequences into a helper or moving the handler onto showListView. The handler's sequence does not show the toast that showListView shows, so merging them would change behaviour. That is a separate decision from naming.

Two things need a look before I rename. First, the fields have default package visibility, so another class in the same package could read them by their old names. I need to search for loadingLayout2 and loadingImage2 across the project, not just this file. Second, the class extends BaseLiverListFragment. If that base class already declares a field called loadingLayout or loadingImage, the new names would hide it. Code in the base class would then read its own unassigned field while this class writes to the subclass one, which is a quiet null risk. I should check the parent's fields first, and if there is a clash, choose different names instead.

There is no logic change here, so a test only needs to confirm that the behaviour holds. On a non-background request the loading layout is visible and the image is rotating, with the error layout gone. On a successful result, or via showListView, the animation is cleared, the loading layout is gone and the list is visible. A compile plus a manual run of first load and pull-to-refresh covers it.